The database handle that activities and fragments share is named `bannerAds`, even though it is an `AppDatabase` used for history, favourites and results. The name misleads anyone reading or extending the code. It should be renamed to match what it holds, with no change in behaviour.

In `BaseActivity`, `onCreate` builds an `AppDatabase` from `this.activity` and opens it straight away. It stores it in a public field called `bannerAds`. `BaseFragment` does the same. Subclasses then call things like `insertFavourite`, `insertResult`, `getPhrasesChecks` and `clearPhrasesCheck` through that name, and `SubmitTask` receives it. Nothing about ads is involved, so the name is simply wrong and makes the call sites confusing. I'm renaming the field to `appDatabase`, the type's own name, in both base classes. I'm keeping it public and keeping the construct-then-open order in `onCreate`.

The field is public and referenced widely. Every user has to move together: `TranslatorFragment` (including its callback classes that reach it via `fragment.` or `callback.fragment.`), `HistoryFragment`, and the tests that call `home.bannerAds.clearResult()` and `getHistory`. Any other subclass probably needs a search too. The existing tests should keep passing unchanged apart from the new name. That pins down that behaviour is identical.